The plain test client can only log in users of the example app, because its app key is hard-wired. The customer-service tests need a human agent on a plain connection, and that agent belongs to another app of the same org (its customer service, "org#mcs"). Let the client fetch a token and log in under any given app key. Existing callers must keep working unchanged.

Right now `token(id)` splits `ExampleApp.APP_KEY` on "#" and builds the REST URL for getTokenByCustomId from the two parts. `connect(id, resource)` builds the XMPP username from `ExampleApp.APP_KEY + "_" + id`, lowercased, and gets the password from `token(id)`. So every plain client is a visitor of the example app. The upcoming McsJobTest needs an agent account that lives under the org's mcs app, and no call can reach it today.

I'll add overloads that take the app key as their first argument and move the current bodies into them. The old one-key methods then just pass `ExampleApp.APP_KEY`, so their behaviour stays the same. This beats a mutable static app key, because tests can hold a visitor and an agent at once without stepping on each other. Both the username prefix and the token URL have to come from the same key, or login fails on a mismatch. An app key without "#" would break at `key[1]`, as it already does today. A test should pin down that an agent logged in under "org#mcs" gets messages from a visitor of the example app.